The information and quick-test dialogs use the option and time pickers through names like a_2, e_2, d.d.a.f.a_2, n(), a(false), a(...) and f(). Nobody can tell from these what each call does or which picker mode is in use, so the dialogs are hard to maintain. In the number dialog, which shows three columns of digits 0–9, the code should use the picker library's own named classes, listeners and methods. The select button, the back-key setting and the way the picker is placed in the dialog should work as they do now.

Today InformationNumberDialog stores its picker in a field typed a_2. It passes an e_2 select listener and a d.d.a.f.a_2 layout callback to PickerViewUtils.createPlacePickerView. The select button calls pvOptions.n(). After creation the code calls a(false), then a(options1Items, options1Items, options1Items), then adds f() to the container. The names give no hint of intent, and the other picker dialogs follow the same pattern. I want the field typed OptionsPickerView and the listeners written as OnOptionsSelectListener and CustomListener. The calls become returnData(), setKeyBackCancelable(false) and getDialogContainerLayout().

The one real choice is the three-list call. The birthplace dialog uses linked data, where options2Items is indexed by province, so setPicker fits there. Here the three columns are independent copies of the same ten digits. The listener also reads options1Items at options1 and options3 without any nesting. So setNPicker, the non-linked form, is the right mapping, not setPicker. Using the linked form would treat a flat list as nested data. I take the a(false) call to be the back-key setting, which keeps the embedded picker from being dismissed by back.

PickerViewUtils.createPlacePickerView and createTimePickerView probably need to accept and return these named types. I'll check them along with the other dialogs I'm converting. A test should tap select and check that onPlaceSelected gets the three-digit string built from the chosen indices. It should also check that the picker view sits inside the container and that the back key does not cancel it.